The reader's listen (text-to-speech) entry point is misnamed. The menu view calls it `seekChapter` and the presenter calls it `setBrightness`, and the parameter is called an offset, progress or brightness when it is really a dialog state. This misleads anyone wiring up listening. The names should say what the call does.

In the menu view, `seekChapter(int progressValue)` does not seek anything. It forwards straight to `getReaderView().startListen(progressValue)`. `startListenAt(int readOffset)` hides the menu, calls `seekChapter`, then ensures the listen dialog exists, and its doc comment talks about an offset. In the presenter, `setBrightness(int brightness)` just calls `menuController.seekChapter(brightness)`, so a brightness-named method actually starts listening. The value that reaches the reader view is what the view treats as a dialog state. Every name along the chain says something else.

I'll rename `seekChapter` to `startListen(int dialogState)` in the menu view. I'll also rename the `startListenAt` parameter and fix its comment. In the presenter, `setBrightness` becomes `startListen(int dialogState)`. Behaviour stays identical and only names change. Callers of the old `setBrightness` and `seekChapter` in other classes probably exist and still need a look, because any real brightness control must not have been relying on this path. A test should confirm that `startListen` forwards the exact int to the reader view and that `startListenAt` still hides the menu and creates the dialog.